The recharge review screen is a bare Fragment and shows nothing. Before paying, a user needs to see which card is being recharged, the amount, and where the terms for that site are. The screen should show these so the charge can be checked before confirming.

AbsCheckoutFragment extends the plain android Fragment. It has an empty initDependencies and an abstract getWebsiteURL, and it never creates a view. The review screen is therefore empty. The other prepaid card screens have the same gap. Our AbsFragment base already calls initDependencies and then createView from onCreateView. So I'll move this class onto AbsFragment, mark initDependencies as an override with an empty body, and build the view in createView. For that I'll add a small static text helper on AbsFragment that joins its lines with newlines into a TextView. A layout for each screen would be more work than this needs, and the sibling fragments can use the same helper.

The view reads the RechargeRequest parcelable under "intent_recharge_request" and shows cardNo, amount and getWebsiteURL() followed by "terms-and-conditions". Because of that, getWebsiteURL has to end with a slash. Missing arguments would crash, so I should check that the subclasses always set them. A test should show the fragment in home and assert the exact three-line text.